AdConfigManager.init is documented as the full start after the user agrees to data collection, but today it only does preInit. The device ids, the fingerprint/risk service, periodic revenue reporting and the webview user agent never start unless the app starts them itself. Init should start all of them.

Right now AdConfigManager.init just calls preInit, and preInit only registers services. The DeviceIdsTest cases work around that gap. One calls DeviceIdManager.getInstance().init by hand. The other calls preInit and then DeviceIdManager2.start. A host app would have to know about and repeat those internal calls itself. So init should call DeviceIdManager's init with the core params, then DeviceIdManager2.start, then PeriodicReporter.startPeriodicReport. The user agent is different: reading it collects nothing, so AppInfo.initUserAgent can go into preInit. That lets the sigmob bid carry the WebView's UA even before consent.

In this test class, both cases should then just call AdConfigManager.init and wait for the CDID upload and the black-package check. That proves the single public entry point does the whole job. The periodic reporter keeps static state across tests and so does its alarm registry. The revenue test probably has to clear those statics before calling init, then fire the alarm. The launch flow should also check that the support manager follows activities after the consented start.